The XML request class, and the other request code in this package, run on an in-house HTTP layer with its own raw-response, result, header-helper and parse-error types. We want this request handling moved onto the Volley library, so that requests go through Volley's request queue, caching and error model. Server error handling and XML parsing must keep working as they do today.

Right now ParsedRequest overrides parseNetworkResponse(RawResponse). It decodes response.body using the charset from HeaderUtils.charsetName and checks the text for an <error> tag. If it finds one, it pulls the message out with a regex after stripping newlines and throws ServerException. If not, it reads responseClass with a Persister and returns RequestResult.success together with HeaderUtils.cacheEntry. Any exception, including that ServerException, ends up as RequestResult.failure wrapping a ResponseParseError. Under Volley the override becomes parseNetworkResponse(NetworkResponse) returning Response<T>. The body comes from response.data, the charset from HttpHeaderParser.parseCharset, the cache entry from parseCacheHeaders, and failures become Response.error(new ParseError(e)). The superclass is probably now Volley's Request, and the needed Volley imports come with it. The error-tag regex and the Persister call stay as they are.

One quirk carries over. If "<error>" appears but the regex does not match, m.group throws and that is also reported as a ParseError. Sibling classes gain a Volley Request import too, and the old helper types probably need removing once nothing uses them. A test should check that an error payload produces a ParseError carrying the server message, and that valid XML gives a deserialized object with cache headers.